The Lottie file cache leans on file helpers that the shared FileUtils2 class does not offer. It calls a directory delete and a file delete there, and the unzip step needs FileUtils2 to provide unzip. Its DiskLruCache field also needs the library class imported. Until this is fixed the cache does not build. Cleanup should keep working: delete the downloaded zip after unpacking, and drop the __MACOSX folder. Separately, the cache should be able to pack a cached folder into a zip file, and report failure when the folder is missing or writing fails.

Today deleteDir forwards to FileUtils2.deleteDir, and unzipLottieFile deletes the source zip with FileUtils2.deleteFile. FileUtils2 is a small class for whole-file helpers, and neither method is on it, so I won't grow it a second delete API. The project already has Utility.deleteFile(File). It returns a boolean, which suits the existing delResult log, and OnlineEpubMetaDownLoadHandler is making the same switch away from FileUtil2. Whether Utility.deleteFile removes a non-empty directory recursively still needs a look, because deleteDir relies on that for __MACOSX. The unpacking itself stays on FileUtils2.unzip, so that helper has to exist there. It should create parent folders for each entry. The DiskLruCache field should come from com.jakewharton.disklrucache, so I'll import it.

For packing, I'll reuse ZipUtils.zipFiles rather than hand-roll a ZipOutputStream. Passing the folder itself as a single-element list should put entries under the folder's own name. I'm passing null as the third argument, which probably means no extra option, but I should confirm that. I'll check isDirectory first, so a missing path or a plain file returns false instead of throwing. An IOException is logged and also turns into false. A test should check three things. First, the archive's entries carry the folder-name prefix. Second, a missing folder returns false. Third, unzipLottieFile still deletes the source zip and the __MACOSX folder.